The class conger_2 and its methods carry names that say nothing about what they do: cynicism, lordaro, monophagia, tabasheer, crevice and so on. One of them is a vulgar word. This is tiresome to read and awkward to call. The same word can mean a greeting printer in one sibling class and a Date factory in another. I want the class and every method to have plain, descriptive names that match their behaviour, consistent with the sibling classes in this package. Behaviour must stay exactly as it is.

Today conger_2 holds four kinds of member. Three public static methods take a String[] they never read and print "Hello". Two instance methods each return a new Date. Three void methods read System.currentTimeMillis once and compare later reads against it, printing the time-travel message, another message when the reads are equal, or the "still moving forward" one. Two void methods run an empty loop ten times. None of the names hint at any of this, and the same words are reused across the package for unrelated things. For example, cynicism is a static greeter here but a clock check in espieglerie_2, so reading a call site tells you nothing.

I'll rename by kind, with a numeric suffix where a kind repeats. The greeters become sayHello1 to sayHello3, the Date factories createDate1 and createDate2, the clock checks checkTimeFlow1 to checkTimeFlow3, and the empty loops pause1 and pause2. The class becomes CongerUtil. The sibling classes get the same scheme, so a name means the same thing everywhere. The identical bodies suggest merging the duplicates into one method each. That would remove public entry points and change the class's shape, though, so I am keeping a one-for-one rename with no change to bodies, modifiers, comments or return types.

Because CongerUtil is public, the source file must be renamed to match. Every caller of the old class name and old method names in the project probably needs updating too, and I still need to search for those. A test should pin down unchanged behaviour:
- each sayHello method prints "Hello" even when passed null;
- two createDate calls return distinct Date objects;
- the pause methods return normally.